Several Robolectric test classes carry their own private copies of the same screen helpers: tapping a list row by its text, and opening a drawer row and building the next screen. The copies can drift apart. Each action should live in one place that every test class shares.

In LiveTest, a private tapRow waits until the activity shows the text and finds the view that shows it. It then climbs the parents until it reaches an AdapterView and calls performItemClick with the row's position and item id. openLots uses it to pick the auction on HomeActivity. BrowseTest probably has the same row-tapping logic. BiddingTest keeps a similar parent-climbing block. The drawer helper is copied in the same way: AccountTest has drawer, BiddingTest has openDrawerRow, and BrowseTest has fromDrawer. All three send an ENTER key-up to the row and then call StartTest.startNext.

I will keep BrowseTest as the single home for these helpers, not move them into a new utility class. The test classes already call into StartTest in the same cross-class way. I will make fromDrawer package-private and point AccountTest and BiddingTest at it. Then I delete their copies and the KeyEvent imports that no longer have a use. In LiveTest, I delete tapRow and its AdapterView import and call BrowseTest.tapRow. I still need to check that BrowseTest's tapRow can be reached from the package and behaves the same, including the wait for the text. The existing tests cover this; they should pass unchanged.